The map code misspells "current" as "curent" in the camera-idle handlers and in the saved-state key constant. The spelling should be fixed so the code reads cleanly and is easy to search. Saved instance state from before the fix must still restore.

In WsMapView, the onCameraIdle callback reads the camera target into a local named curentLatLng. It then takes latitude and longitude from it to decide whether the move left the neighbourhood of searcherPoint. WsMapFragment has the same misspelled local and also a public constant, KEY_CURENT_LATLNG. That constant is used as the Bundle key when searcherPoint is saved and restored. Renaming the locals is purely cosmetic, because they are captured only inside the callback.

The constant needs more care. I rename the Java identifier to KEY_CURRENT_LATLNG but keep its string value "com.eltavex.geography.curent_latlng" exactly as it is. Changing the value would make state saved under the old key miss on restore, and searcherPoint would be set to null. Since the constant is public, other callers probably reference it, and I still need to search the project and update them. A test should check a save/restore round trip that preserves searcherPoint under the unchanged key string.